When an AdMob interstitial is closed, the code that asked for it is never told. Closing only logs the event, records analytics and runs the provider's own dismiss handling. Any caller waiting on the ad, such as a game flow that should resume once the ad is gone, has no reliable signal. The caller's ads listener should hear about the close, and a test should prove that it does.

Today `InterstitialListener.onAdClosed` logs to Gdx, sends the "onAdClosed" analytics event and then calls `provider.onDismissed()`. The listener that the caller passed to `showInterstitial` is never involved, so the caller learns nothing when the ad closes. I plan to give the ads listener a close callback and call it from `onAdClosed` through `provider.listener`, guarded against null because the provider may have no listener. I will call it before `onDismissed`, since dismiss handling probably resets provider state, possibly the listener itself, and the caller has to be told while that reference still holds.

Every implementation of the listener now needs the new method. The anonymous one in `PlatformBranchesTest` will record "closed" in `calls`, and other implementers still need a look. The test builds an `AdMobProvider`, shows an interstitial with that listener, then reaches the `InterstitialAd` through the provider's private `interstitial` field. It gets that ad's `listener` field by reflection and fires `onAdClosed` on it directly. It should pin `calls` to exactly "[closed]", so the caller gets one close notice and nothing else. Reflection is the only way I have to trigger the SDK callback without a real ad. Separately, `AdsAndRateJobsTest` now expects FAILED where it expected SHOWED, and I still need to check why.